PermissionErrorListener only accepts a MyPicturesActivity. That blocks reuse from other screens, such as HomeActivity, which also requests permissions through Dexter. The listener should take any Activity as its host, so every screen can report permission-request errors the same way.

PermissionErrorListener holds a kind and a MyPicturesActivity. In onError it switches on kind and uses that activity as the host. Case 0 reads MyPicturesActivity.DEFAULT_VALUE, which is a static constant, so that branch needs no instance. The concrete type pins the listener to one screen. HomeActivity is moving to AppCompatActivity and calls Dexter as well, so it cannot pass itself in. I plan to widen both the field and the constructor parameter to android.app.Activity and type the local host the same way. A generic type parameter or a small interface would also work, but a plain Activity is enough if onError only needs Toast and the host as a context.

I still need to check every branch of onError for calls to members that exist only on MyPicturesActivity. Any such branch needs a cast or rework. The import of MyPicturesActivity stays because of the static reference. I also need to confirm that existing callers still compile, which they should because MyPicturesActivity is an Activity. A test should build the listener with a plain Activity and check that onError shows the Toast for each kind without a ClassCastException.